When the initial load of root parts for the recursive bill audit fails, the waiting dialog stays on screen and the load is never attempted again on later showings of the window. The waiting indicator should always close, and reshowing the window after a failure should retry the load.

Right now initRootData only runs the SwingWorker while inited is false. The flag is set right after execute, and nothing clears it. In finished, waitingUI.setVisible(false) is the last line of the try block, so any exception from get(), getPendingCount or the bar updates skips it. The catch block then shows the exception, but the waiting UI stays visible and the window is stuck until it is reopened, which never reloads. My fix is to clear inited in the catch block so a later componentShown retries the load, and to move the hide of the waiting UI into a finally block so it runs on both paths.

I also call getPendingCount before adding rootParts to pendingPKs. That way a failure in the count query does not leave parts queued that a retry would add a second time. The comment above the guard needs updating to describe the new retry behaviour. A test should check two things: after a forced failure the waiting UI is hidden and inited is false, and a second showing loads the parts only once.